The dock needs a colour pair: a content colour over a container colour, with a secondary text tone. It also needs a warning colour. Today Colors is final and offers no warning colour, so the dock cannot reuse the shared colour constants. I want those constants reachable from the dock's colour type and a warning colour available alongside them.

Colors is currently a final holder of static constants: the empty-slot sentinels, white and its aliases such as FOREGROUND and contentColor, black, transparent, ACCENT, UNSELECTED, and a withAlpha helper. The new dock colour type, FolioColors, should extend Colors so it inherits these names. It then adds its own per-instance contentColor and containerColor plus a static textSecondary. That extension fails while Colors is final, so the final modifier comes off. I also add a static warning that simply forwards ColorTokens.warning. That keeps one source of truth and avoids a second literal.

One edge case needs care. FolioColors declares an instance field contentColor, which hides the static Colors.contentColor for code going through the subclass. Callers must use the qualified name they mean. Any place that depends on Colors being final probably still needs a look. A test should check that Colors.warning equals ColorTokens.warning and that a FolioColors instance keeps both colours it was built with.